In the difficulty dialog and the help dialog, the table that holds the close button is named `profileActionsPane`. That name has nothing to do with profiles. It reads like a leftover from another dialog and misleads anyone editing these screens. The variable should carry a name that says what it holds, the dialog's buttons. The dialogs' layout and behaviour should not change.

In DifficultyDialog, the constructor builds two rows. The first is a `contentsPane` that expands and fills and holds the wrapped help label. The second is a `Table` called `profileActionsPane`, and its only child is the close button, sized at 1.5× and 1.3× its natural width and height with `padTop(context.margin)`. HelpDialog has the same structure and the same misleading name. Nothing here involves profiles, so the name probably came along when the layout was copied between dialogs. I'll rename it to `buttonsPane` in both dialogs so they stay consistent.

This is only a local variable rename. The table creation, its placement after `row()`, the close button's `hide()` listener and the size and padding calls all stay exactly as they are. I'm not pulling the shared layout out into `ModalDialog`, because that would be a structural change beyond the naming fix. There is no behaviour to test. A compile, and a quick check that both dialogs still render their close buttons, is enough.